The routine details screen still uses the old model classes and the old challenge repository, while the rest of the app is moving to the `models` package and `repository.ChallengeRepository`. It also reads fields under names those models no longer use. It needs to work against the current model layer, with the same behaviour:

- the repeat card shows when laps exceed one;
- the category tag and start button are coloured;
- the program-day title appears;
- the workout-type card is labelled;
- owner-only menu actions are hidden for routines that aren't the user's.

Until then the screen is out of step with its sibling screens.

Today `RoutineDetailsActivity` imports `Routine`, `Exercise2` and `ShareRole` from the `aj` package and `ChallengeRepository` from `bj`. It holds the routine's exercises in a `c0_2<Exercise2>`. It queries Realm through methods named `q` and `v`, and wraps the `needsReset` write between `realm.b()` and `realm.s()`. These names are unclear on their own. Judging by how they are used, they are the list type, the field filter, the first-match fetch, and the transaction begin and commit. Sibling screens are being moved to `models.*`, `repository.ChallengeRepository`, `RealmList`, `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`, and this screen has to follow.

The switch is more than imports, because the `models` classes name their fields differently. On `Routine`, the code reads:

- `laps` where it read `repeatCount`;
- `categories` where it read `category`;
- `isCustom` where it read `isOwn`;
- `intervalDuration` where it read `rounds` for the HIIT label.

The program day exposes `name` rather than `title`, which matches the change in `ChallengeDayDetailsActivity`. The exercises list becomes `RealmList<RoutineExercise>`. That is the same element type `PostDetailsActivity` and `SmartProgressionDetailsActivity` now use.

One spot needs care: the workout-type card. It used to lower-case `routine.format` and check for the Tabata, EMOM and HIIT labels in that order. The new `Routine` probably has no separate `format` field, so I read `categories` there as well. I need to confirm with the model that `categories` really carries those labels. If it doesn't, the card will simply hide through the `else` branch.

I keep the logic itself untouched:

- The repeat card shows only when the count is strictly greater than one, falling back to 0 for the check and 1 for the text.
- The HIIT suffix still defaults to "10".
- The lookup still matches `reference` against the `ROUTINE_KEY` extra and finishes early on null.
- The `needsReset` flag is still cleared once inside a transaction.

The neighbouring comments should be reworded where they name the old calls, such as the `realm.b()`/`realm.s()` note. The comments that still speak of `repeatCount` and `rounds` also deserve a look so they don't describe fields that no longer exist.

I considered keeping the old classes and adapting at the edges, but every other activity is switching outright. A half-migrated screen would mean two `Routine` types coexisting in the same Realm schema. That is worse than a clean rename. Other things still need checking:

- `SessionAdapter` must accept `RoutineExercise` items.
- `ColorHelper.getBackground` must take the `categories` string.
- `ChallengeTimer.confirmAction` and `ShareDialogCallback` must accept the new `Routine` type passed as `plan`.
- Whichever code uses `ShareRole` must resolve to the `models` version.

The remaining files that import from `aj` or `bj` for these types need the same treatment.

A test should pin these down:

- Opening the screen with a known reference loads that routine, and an unknown one finishes the activity.
- A routine with `needsReset` true is persisted as false afterwards.
- `laps` of 3 shows the repeat card with " x3", while 1, 0 or null hides it.
- For a challenge-day routine, the title reads program name, " - ", day name.
- The HIIT text falls back to 10 when `intervalDuration` is null.
- The edit and delete menu items are hidden unless `isCustom` is true.